The practice screen's progress indicator is not sized correctly. The runnable that is posted after layout still sizes a "side panel" against a "content area", but the practice screen now shows a progress track with a fill inside it. The fill's width should be the current fraction of the track's width, held between empty and full, and it should update once layout has measured the track. While touching this code, the unclear helper calls for null checks and clamping should read as the standard Kotlin runtime helpers.

Right now `run()` pulls `activity.binding` three times and fails through `D1.f.g("binding")` if it is null. It reads `contentArea.getWidth()`, sets `sidePanel`'s layout params width to `(int) (A1.a_2.o(widthFraction) * panelWidth)`, and hands the params back through `setLayoutParams` so a layout is requested. Those view names no longer match the screen, which now has a `progressBar` track and a `progressFill` inside it. The binding class is also `ActivityPracticeBinding` rather than `PracticeBinding`.

I'll point the measurement at `progressBar` and the resize at `progressFill`. What `A1.a_2.o` does is unclear, so I'll write out the intent as `RangesKt.coerceIn(widthFraction, 0f, 1f)`. The other helpers get the same treatment: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The other listeners are moving to the same names, so this keeps the code consistent. I'll keep the structure as it is, with repeated binding reads, the after-layout requirement, int truncation, and the `setLayoutParams` call. Only the targets, the binding type, the helper calls and the class comment change.

On edge cases, a fraction below 0 now gives width 0 and one above 1 gives the full track width. Before layout the track width is 0, so the fill would be 0, which is why this has to be posted after layout. Every other user of `PracticeBinding` probably needs the rename to `ActivityPracticeBinding`, and the layout needs `progressBar` and `progressFill` ids. That still needs a check. A test should give the track a known width and check three things: a fraction of 0.5 gives half the width with truncation, a fraction above 1 gives the full width, and a negative fraction gives 0.